The private helper that shows the "request failed, query again?" dialog is named errTautology in this rainfall daily-table activity and in several sibling activities. The name says nothing about what the method does and misleads anyone reading the callers. It should get a name that says it offers the user a retry. Behaviour, dialog text and call sites should stay exactly as they are.

In this activity, errTautology is called whenever the rainfall query or the station-list query comes back null or cannot be parsed, or the rainfall query reports failure. It takes the message, appends ",是否重新查询" and shows a dialog titled "消息". On confirm, it reloads the station list if that has not been loaded yet, and otherwise re-runs the rainfall query. So the method is a retry prompt. "Tautology" is unclear as a name and hides that purpose, especially at the call sites, where it reads as if something redundant is happening. I'll rename it errRetry, which fits the existing comment that the user is offered a retry.

This is a pure rename of a private method. All call sites are in this class: the three in the rainfall callback and the two in the station-list callback. The dialog strings and the retry branching stay untouched. The same misnamed helper exists in other activities, such as ReservoirStationActivity, CommandPostGroupActivity and PatrolRecordActivity. I'll rename it there too so the codebase uses one name consistently. Each copy is private, so nothing outside its own class references it. A repository-wide search for errTautology should come back empty afterwards. No behaviour changes, so no new test is needed beyond compiling and checking that a failed request still shows the retry dialog.